The sentences card screen, opened from a notification, has no check that its Facebook banner ad gets placed. If the banner container is left empty, nothing catches it. The card test should also confirm that the banner slot holds a Facebook ad view.

SentencesCardsNotificationTest opens the sentences card screen from a notification intent. It checks the deck against the database and that the front card is the first entry. Then it clicks the like button through the deck and confirms each next card comes to the front. It never looks at the banner area, so a screen that stops filling fbads_banner would still pass. I add one assertion after the first-card check: the FrameLayout with id fbads_banner must have an AdView as its first child. Testing the child's type says what actually matters, that the ad was placed, and no network load is needed under Robolectric.

This needs imports for FrameLayout and com.facebook.ads.AdView. It probably relies on the activity adding the AdView synchronously during onCreate. If it is added later, the check would need the looper idled first, and that is worth confirming before I rely on it.